Two problems when an app already uses Firebase. Setting up push a second time tries to register the SDK's Firebase app again instead of reusing the one already registered. And token refresh errors vanish silently when no token callback is set or the exception has no message. Both should work: reuse the existing app, and always report the error.

When Firebase apps already exist, the setup copies the first app's options (application ID, project ID, API key and so on) into a second app registered under getSdkName(). It does this even if an app with that name was created by an earlier call. Registering the same name twice probably fails, so I first look among FirebaseApp.getApps(context) for an app named getSdkName() and reuse it. I only fall back to copying from the first app when none is found. The host's default instance stays untouched either way. I still need to check what the rest of that block does with the result, so that the reused app flows through the same path.

In the error handler, the current code only acts when tokenCallback is set and exception.message is non-null. Otherwise it does nothing, and errorListener is never called. I add an early return that passes the exception to errorListener in exactly those two cases and leaves the message-splitting path unchanged. I also update the comment so it matches the new behaviour. Tests should cover three things: a second setup reuses the named app, a null tokenCallback calls errorListener, and a null message calls errorListener.